On the image-and-text consultation screen, pulling up to load more does nothing useful. When the next page has rows, they never show up. The list stays as it was, and the "没有更多数据了" toast appears only when the server returns nothing. Also, every non-load-more refresh that rebuilds the list leaves the rows with one more divider line than before. Loading more should add the new rows under the existing ones, and the dividers should stay single across refreshes.

Today the response handler branches on isLoadingMore. On a refresh with a 200 code and a non-empty list, it sets askAnswerBean, sets a new LinearLayoutManager, adds a MineDividerItemDecoration, creates a fresh TuWenAdapter and attaches it. On load-more it clears isLoadingMore and toasts when the reply is bad or empty, but a good page is thrown away. The comment even says load-more only reports that nothing came back. That explains the missing rows. Decorations pile up because addItemDecoration runs on every refresh and nothing removes them.

For load-more, I append t.data.list to askAnswerBean.data.list and call adapter.notifyDataSetChanged(). I keep the existing bean and adapter rather than rebuilding, and I update the comment to match. For the dividers, I drop the addItemDecoration call from the refresh path. I still need to check that a single divider gets attached somewhere else, probably at setup, so the rows aren't left with none. A test should load two pages and check that the first page's rows are still there with the second page's rows after them. It should also check that an empty page still shows the toast.